ApkDownloadTask still types its coroutine scope as the unclear y_2 from o5, while the update path now calls it through kotlinx.coroutines' withContext on the IO dispatcher. The scope should be the real CoroutineScope so the download task works with the standard coroutine library.

Today ApkDownloadTask imports o5.y_2 and uses it in two places. In invoke it casts the first argument to y_2 before calling create. In invokeSuspend it casts this.scope to y_2 and then posts UpdateDownloading(0) to the installer's statusFlow. The new caller, DownloadUpdateCoroutine, hands ApkDownloadTask to BuildersKt.withContext(Dispatchers.getIO(), …). That means the receiver it gets at run time is a kotlinx.coroutines CoroutineScope. Whether that object also satisfies the y_2 cast still needs a look, and relying on it would be fragile.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. I am keeping the rest of the body as it is. I choose this over wrapping or adapting the scope because the QR pairing path is also moving to withContext with a task object, so one scope type across tasks is simpler. Other users of y_2 probably exist and need checking. A test should run the download through withContext on IO and assert that statusFlow first receives UpdateDownloading(0) with no ClassCastException.